The device authentication class no longer builds against the current shape of the code around it. Retrofit's failure callbacks now take non-null call and throwable arguments. The coordinate and location models have changed how they are built and set. Push and device fields no longer accept nulls. The class also exposes its activity as `mContexto`, while the base response callback now calls its activity `context`. I want this class to compile again, to treat a missing push token sensibly, and to use the same naming for its activity as the rest of the callback code.

Today `DeviceAuthenticator` takes an `AppCompatActivity` as a public `val mContexto` and uses it everywhere. It reads system services, the window manager, the content resolver and string resources from it. It also posts the update and error dialogs and passes it to the token, map and password callbacks. `ResponseCallback` is being moved from `contexto` to `context`, so I'm renaming this property to `context` as well. It's a public `val`, so any other class that reads `.mContexto` on an authenticator breaks. That includes the certificate-pinning check inside this file that goes through `this.authenticator`. I still need to search the project for outside uses and update them at the same time.

The rest of the work is about types and nullability. `TokenCallback` and the map callback override `onFailure` with nullable `Call<...>?` and `Throwable?`. The base callback now declares both as non-null, so these overrides no longer match and must drop the question marks. Their bodies still read `t?.message`. That is now a redundant safe call, probably just a warning. It keeps the same behaviour: a missing message still turns into the string "null" in the map callback. I'll leave those bodies alone so the error text stays exactly as it is.

`device.pushId` is set twice from `FirebaseReceiveMessagingService.pushToken`. The field now appears to be non-nullable while the token can still be null, for example before Firebase has issued one. I'm falling back to an empty string rather than skipping authentication or throwing. That matches how the IP address fields already become empty strings when nothing is found. It also keeps the request body shape the same. I'm not changing the `digestDeviceId` fallback, which sends the literal "null".

The model changes are the least clear to me. `CoordenadaModel` probably no longer has a two-argument constructor, so the location listener passes a third argument of 0 next to latitude and longitude. On `device.location`, latitude and longitude can probably no longer be assigned through Kotlin property syntax, so I'm calling `setLatitude` and `setLongitude` directly. `coordenada.accuracy` gets the same treatment with `setAccuracy`, yet `coordenada.latitude` and `longitude` in the same block still work as plain assignments. I can't yet tell why only accuracy differs, and I should check the model before relying on it. None of this changes the values sent: the request timestamp is still `Date()` at request time.

Other code has to move in step. `ResponseCallback` subclasses are getting concrete type parameters and non-null `onSuccess` and `showErrorMessage` signatures. Some `CenterDialogRunnable` call sites are switching from named to positional arguments, probably because the parameter names no longer match. The calls in this file are already positional, so they only need the rename. `AlterarSenhaCallback`, `TokenCallback` and `MapCallback` receive the activity through the renamed property, and their own constructors need a look to confirm they still accept it.

For tests, I'd pin down four things. First, a null push token gives an empty `pushId` in the authentication request. Second, the latitude, longitude and accuracy from a last-known location reach the request unchanged. Third, token and map failures still call the error callback with the throwable's message. Fourth, the update dialog still opens the store and finishes the task.